The episode stream URL lookup no longer compiles against the updated shared APIs: error logging and the repository's stream-info call have changed shape. It should build again, with downloaded and remote episodes resolving as before and remote failures still reaching the caller.

Today GetEpisodeStreamUrl logs a failed activateSession through a top-level logThrowable(e, "getEpisodeStreamUrl") and swallows the exception. For episodes that are not downloaded, it takes the result of episodesRepository.getEpisodeStreamInfo(episode.id, deviceId()) as non-null and reads streamType and streamUrl from it. The shared code is moving to an extension-style e.logThrowable(tag), and the stream-info call probably now returns a nullable value. Both call sites break.

I switch the logging call to the extension form and keep the same tag. For the nullable result I assert with !! rather than adding a fallback stream type. The comment already says remote resolution failures propagate to the caller. In playEpisodeWithFallback, any exception, including one from fetching the stream URL, leads to a retry dialog, so a null turning into an exception fits that path. A test should confirm that a null stream info throws out of this use case, and that an activateSession failure is logged without interrupting resolution.